ComposeLambda5's kind 16 branch calls NotificationsContent with the composer typed as the general Composer. The only existing overload takes the concrete tb3, so that call site does not resolve. The notifications content needs to be callable from that lambda so the panel can render through it.

Today NotificationsUi has a single NotificationsContent that takes the state, resource provider, click callback, a q95 modifier, a tb3 composer and the changed int. The lambda for kind 16 holds its composer as the wider Composer type. Since Java picks overloads by static type, it finds no match. I could change the lambda to cast at the call site, but the other files in this change follow the same pattern: they add what ComposeLambda5 expects on the callee side (the LambdaCache fields for kind 8, the WithdrawCoroutine constructor and invoke for kind 18). So I add an overload that takes Composer and forwards to the tb3 version with a cast.

The cast assumes the running composer really is a tb3. If it is not, the call fails with a ClassCastException instead of drawing anything. That is acceptable because the running composer is expected to be tb3. The overload is public static and not final, so a subclass could hide it, which final would forbid. A test should call the Composer overload with a tb3 and check that it produces the same result as a direct call, passing through the same arguments including changed.